The map screen does not show where the user actually is. The "my location" layer is switched on, but no position ever comes through and the camera never moves to the user. The fixed marker also lands in the wrong place, far from Changchun, because its latitude and longitude are swapped. I want the screen to start real positioning while the map needs it and to stop it when the map no longer does. It should center on the user's first fix, keep the blue dot updated, and record the detected province, city and district in the app's shared config so other screens can use them.

Right now MapActivity says it implements LocationSource and AMapLocationListener, but every callback is empty. location() calls setMyLocationEnabled(true), yet the activity is never registered with the map as its location source, so AMap never calls activate(). Even if it did, activate() and deactivate() do nothing, and onLocationChanged() throws every fix away. The marker's LatLng is built as (125.324258, 43.930439). The constructor takes latitude first, and 125 is not a valid latitude, so the two values are reversed.

The fix is to follow the usual AMap LocationSource pattern. In location() I register the activity with aMap.setLocationSource(this) and swap the coordinates to (43.930439, 125.324258). In activate() I keep the OnLocationChangedListener in a new field. If mLocationClient is null, I create an AMapLocationClient bound to this activity, attach the activity as listener and start it. deactivate() undoes that: it clears the listener, then stops, destroys and nulls the client, so the map controls when positioning runs. I considered starting the client once in onCreate, but tying it to activate/deactivate keeps it from running while the map layer is off. The null check means a second activate() reuses the same client.

In onLocationChanged I bail out if the listener is gone, the location is null, or getErrorCode() is not 0. A failed fix would otherwise push bogus coordinates and overwrite the stored region. A good fix goes to mListener so the blue dot moves. The existing isFirstLoc flag gates a single moveCamera with changeLatLng, so the user can pan afterwards without being pulled back. Province, city and district go into CommonAppConfig.getInstance(). I still need to check that the setters exist there, and add them if they don't. onDestroy probably still touches mLocationClient, so I need to confirm it handles the client already being nulled by deactivate().

Testing should pin down a few things. The marker appears near Changchun. activate starts exactly one client, and deactivate leaves mLocationClient null. A location with a non-zero error code changes neither the map nor the config. Only the first good fix moves the camera, and the config afterwards holds that fix's province, city and district.